The calls to RELLog.log across the event-loader code pass the log destination as a bare number: 2 for messages that belong in every log, and 1 for the child log only. Nobody can tell from the call what it means. The destination should be written as a named, readable value at every call site, with no change in logging behaviour.

In RELEventExtractSyncHandler, each SQLException handler logs ex.getMessage() at level 2, then throws RELException.SQL_ERROR. The last argument is also a literal 2, and it means "write to all logs". There are four of these: two in the lock-acquire path, one in its try and one in its finally cleanup, and two matching ones in the release path. The same literal 2, plus a literal 1 for the child log, appears in the stream gobbler, the loader and inserter threads, the updater, the shutdown hook and the Rel driver. Since the level argument also uses 2, the two numbers are easy to confuse.

I am replacing the destination literals with named constants on RELLog, ALL_LOGS and CHILD_LOG. I am not using an enum, because the log signature keeps its int parameter and that avoids touching it. The constants must equal 2 and 1 so that routing stays identical. The level arguments (2, 8, logLevel) stay numeric. A test should confirm that ALL_LOGS == 2 and CHILD_LOG == 1, and that an SQL failure here still logs and raises SQL_ERROR.